The AWT peer classes build their native windows with bare magic numbers: window class codes like 3 and 2, style bits such as 256, 512 and 0x10, and AWT event IDs. These are hard to read and easy to get wrong. The peers should use named constants instead, with no change in behaviour.

In LabelPeer the constructor calls ComponentPeer.createWindowDescriptor(label, (short)3, "fixedtext"). The 3 is the toolkit's simple-window class, but nothing in the call says so. The same literal appears in the Choice, List, Button, Checkbox, TextField and Scrollbar peers, and 2 (container) appears in the Panel and ScrollPane peers. I'll replace the 3 with TKTWindowDescriptor.Class_SIMPLE and add the import. The value stays the same, so the window that gets created is unchanged. Referring to the descriptor's constant is better than adding a private constant in each peer because it keeps one source of truth.

This is one part of a wider sweep of the other peers. There, 2 becomes Class_CONTAINER, the scrollbar bits become WinArgs.WA_HSCROLL and WA_VSCROLL, 0x10 becomes Attribute_BORDER, and event IDs like 1001, 500 and 701 become the java.awt event constants. Comments that only explained the numbers go away. I still need to check that each constant actually equals the literal it replaces. A test only needs to show that a Label still creates a "fixedtext" window of the same class.